The wallet's connected-cards screen needs to show each of the member's linked cards as a row. Each row should have the issuer logo for Visa, Mastercard or Amex, a "card ending in …" line and a remove button. That row view currently refers to resource handles that the wallet module's central resource table does not provide. The screen should build, list the cards and let the member remove one after confirming.

The card row component reads its views and assets through WalletResources. It looks up WalletResources.Id.cardLogo and WalletResources.Id.cardInfoText and formats its text with WalletResources.Strings.connected_card_row_text. It picks a logo from the card type and wires a remove action. Today WalletResources exposes venue and offer ids, two activity layouts, a few strings, a Color class, one Color2 entry (white) and one drawable (action_button). So none of the row's handles resolve. I'll add the row's ids, including removeButton, plus the component_card_row layout, the row text string, blue_primary under Color2, and three logo drawables. The logos are named visa_logo, mastercard_logo and amex_logo but map to R.drawable.visa, mastercard and amex. I'm keeping them in WalletResources, not using R directly, because the row already goes through this table.

The row also moves from the old LoyaltyApiWebServices.EmpyrCard to LoyaltyApi.EmpyrCard, and it now formats with getLastDigits. The resources referenced here must actually exist in the app's R, so that still needs a check. A Robolectric test should open ConnectedCardsActivity and expect two rows, "Card ending in 4242" and "Card ending in 5454". It should check that nothing is removed before the dialog's positive button is clicked, and that confirming removes card "72", leaving one row.